On the first-run guide, if the user swipes to the last page and then rotates the device, that page no longer offers a working way to finish the guide, so the user can get stuck before reaching the main dictionary screen. The last guide page should still let the user finish and land on the main screen after the screen turns, just as it does without rotating.

The guide is launched from StartActivity and shows its pages in a ViewPager, guide_pager, with the finish action on the last page. When the activity is recreated, the pager restores the current page, but the finish button on that page probably gets its visibility or click listener only in code that runs when the user pages to it. That code does not run again for a page restored directly. Re-running that setup in onCreate for whatever page is current, or having the page's own view set up the button when it is built, fixes the real cause. Saving an extra flag in the instance state would only work around it. I still need to check GuideActivity to see which of these fits.

The test should go through StartActivity to get the real intent and build GuideActivity from it. It then moves the pager to the last index from the adapter's count and calls recreate on the controller. Finally it asserts that finishing the guide starts Dict. The first and middle pages need no such handling, and a single-page adapter is the edge case where the first page is also the last.